Our sources look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` that the Android resource compiler generates. Kotlin files import `R.ViewIds`, and Java files use it in `@BindView` annotations and `switch` cases. We want every view id reference to use the standard `R.id` form so the code matches what the build generates and what Android tooling and developers expect.

In NavAccountDataFra, the search `FrameLayout` click handler, the lookup of the current page through the `OrgClassificationView`, and `getViewPager()` all reach view ids through `ViewIds`, which is imported from `com.briralia.handshop.R`. The same pattern appears in other classes. AddProductDialog uses it in its `@BindView` fields and in `case` labels. ShareGoodsHelper, DropdownSpinnerPopup and FollowShopSearchFragment use it in `findViewById` calls and in other plain id arguments. The ids themselves (flSearch, classificationView, viewPager) belong in the standard generated `R.id` class, so I point each reference there and drop the now-unused `ViewIds` import.

I rename each reference in place instead of adding a local alias or a helper. That keeps `R` the single source of ids, and the `@BindView` and `case` uses need compile-time constants, which `R.id` fields provide in an app module. This is a mechanical change across many files, some not yet listed, so I still need to search the whole project for any remaining `ViewIds` use. That includes fully qualified forms like `com.briralia.handshop.R.ViewIds`. Behaviour should not change: the DiyTab search dispatch and the view pager lookup work the same way. The test that matters is a clean build with no `ViewIds` references left, and a quick check that the search tap and tab paging still work.